In the blur preview panel, the second parameter of setBitmaps is named just "t", which tells a caller nothing about its role. It sits alongside a parameter named "src". Rename it so its purpose as the target bitmap is plain to readers and in IDE hints. Behavior must stay the same.

Today setBitmaps(Bitmap src, Bitmap t) checks that both arguments are non-null. It then compares their widths and heights against the current sourceBitmap and targetBitmap. Only when all four dimensions match does it swap in the new bitmaps. It also pushes them into linearAnimator and roundAnimator when those are non-null. The single-letter "t" is the only unclear name here. It is clearly the target, since it is assigned to targetBitmap everywhere. I am renaming it to "target" rather than "targetBitmap", because the latter would shadow the field and force "this." qualifiers on the assignment.

This is a pure rename. The null guard, the same-dimensions condition and the animator updates stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The only thing to check is that no local variable named "target" already exists in the method, and none does. Existing tests of the swap behavior should keep passing unchanged. A rename does not need a new test.